The lock-screen theme code is hard to read. The method that lists installed screen themes and hasThemeZip use names like listFiles, listFiles1, file and dir2, so it is hard to tell a theme folder from its zip. The file reader uses receiveString with a pointless initial value. There are also dead locals: a filename string that is computed and never used, and a result flag in hasThemeZip that never changes. I want the names to say what each value is and the dead locals gone, with no change in behaviour, so later fixes to theme handling are easier to review.

Here is what the code does now. The theme-listing method lists directories under lockScreenDir whose names contain "S_" and stores them in listFiles. For each entry, called file, it takes the name as themeId and lists that folder's zips into listFiles1. It skips the folder when there are none. Later it either adds a ScreenThemeEntity or deletes file. hasThemeZip keeps a result flag set to false, lists entries named exactly themeId into listFiles, takes the first as dir2, looks for names starting with "zip_" + themeId, and at the end returns result. Nothing ever sets result to true, so the last return is always false. Any positive answer has to come from an earlier return inside the zip branch.

The problem is readability, not correctness. The names hide which level of the folder tree each array belongs to. I plan to rename listFiles to themeDirs, file to themeDir, and listFiles1 to zipFiles, and to use matches and themeDir in hasThemeZip. In the reader loop I will name the variable line and drop the "" initial value, because the loop condition overwrites it before it is read. The filename substring near the unzip call is never read, so I will delete it. In hasThemeZip I will return false directly and drop the result flag, which makes plain that the fall-through means "not found".

I considered keeping result and setting it properly, but the early returns already carry the true case. A flag that never changes only suggests some other path exists. I also chose not to merge the listing loop with the similar loop in ThemeHelper. That would change structure, and I want this pass to be rename-only. The same naming cleanup will go into ThemeHelper (d and td become themeDir, cnf and cpf become numConfFile and patternConfFile), ZipUtil (f becomes outDir), and ThemeManager. In ThemeManager the raw Iterator loops gain type arguments so the casts can go, the redundant String.valueOf around baseDir is dropped, and nums becomes maxDownloads. In ScreenViewpager the misleading showMessageView intent is renamed hideIntent, since it hides the pager. The parameter rename affects only the method body, but I still need to check that its javadoc matches.

Some edge cases need care. The anonymous FileFilter classes capture themeId, which stays final, so the renames do not affect what they capture. themeDir must not clash with any other local in the loop body. zipFile is already a local in the extraction method, so naming the array zipFiles avoids shadowing. In hasThemeZip the existing zips array keeps its name. The null and empty checks on each listing stay exactly as they are.

Tests should pin behaviour down rather than names. hasThemeZip should return false when lockScreenDir is missing, when no entry matches themeId, and when the match is not a directory. It should return true when a "zip_" + themeId file is present. The listing should skip theme folders with no matching zip and delete a folder whose theme is found invalid, exactly as before.